The settings screen's About entry has no test covering it. Choosing About should open a dialog that visibly shows the app's version string. We want that behaviour pinned down so it cannot quietly break, alongside the other settings behaviours the suite already checks.

SettingActivityTest already drives the settings through helpers: freshApp, defaultCategories, signInToHome against the local contact server, openSettings to get the SettingFragment, and choose to activate a preference by key. What it lacks is any check on the About row under the "app_about_key" preference. I want a test that signs in as alice, opens settings and chooses that key with -1, since About has no list item to pick. It then takes the newest dialog from ShadowAlertDialog.

A dialog merely existing is too weak a check. So the test finds the about_version TextView in it and asserts two things: the view is shown, and its text contains the string resource Com_About_AppVersion_WCT. I compare against the resource through settings.getString rather than a literal, so the test holds whatever the label says. The only new import is TextView. Whether the about layout really defines about_version, and whether choose handles an index of -1, still needs a look.